The menu test class covers navigation from the menu to each screen and back. Nothing checks what the app shows right after it starts. A test should confirm that launch shows the main menu with exactly the five items Документы, Архив, Обмен, Настройки and Выход, in that order, and no stray text.

The tests in MenuAndSettingsTest open the menu, navigate, and use the waitForText and back helpers to check screens by substring. That style confirms that some text is present. It cannot tell whether the start screen shows exactly the expected entries, in the expected order, with nothing extra. A regression that reorders the menu, adds a leftover label, or drops "Выход" while other items still exist would probably go unnoticed.

I want an exact comparison against the full ordered list of visible texts. Launcher.screenTexts appears to collect those texts from a semantics node, so I will pass it the root node from rule.onRoot().fetchSemanticsNode() and assertEquals against the five labels. This test needs no FTP interaction and no navigation. It relies on screenTexts returning only user-visible text in display order, and that helper still needs a check to confirm it does. The file needs imports for onRoot and Launcher.